Several click-listener lambdas in the table editor and its step-mode popup name their parameter "view1". A map-lookup helper uses "i" and "i2" for row and column. These names say nothing about what they hold, so the cell-selection and button logic is harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In StepModeView, both the increment-button loop and the scale-button loop attach lambdas whose parameter is called "view1". That parameter is the button that was just tapped. Each lambda clears the old selectedButton, casts "view1" to Button, and marks it selected. I'll rename it "clicked" because the body uses it as the button being chosen. TableEditorFragment uses "view1" in the step-mode, X, Y and Z value listeners, but those bodies never use the parameter. A short "v" is enough there, since it only marks an ignored argument. The helper tableFor takes "i" and "i2", which the code checks with isYAxisIndex and isXAxisIndex. Its callers pass selectionStartRow and selectionStartCol, so "row" and "col" are the honest names.

This is a pure rename. The casts, the selection toggling, the per-table index saving and the order of the axis tests all stay the same. No new tests are needed. Existing behaviour tests for step selection and cell lookup should keep passing. I'll check that no inner name is shadowed by the new lambda names.